The detail screens' page-turn helpers each name their direction parameter differently: `next`, `flag`, `boo`, `backward`. `backward` even means "forward", and `flag` shadows a field. Readers misjudge which way a page turns. I want one clear, consistent name across these activities, with no behaviour change.

In this activity, `flipOver(boolean next)` steps `position2` forward when the flag is true and back when it is false. It crosses into the neighbouring group at either end and returns early when `position1` is -1. The name `next` is not wrong here. But the sibling activities use `flag`, `boo` and `backward` for the same meaning. In the Fangyao one, `flag` also collides with the field `this.flag`, and in the JinKuiYaoLue one `backward` means "go to the next page". `isNext` reads as a yes/no question and is true exactly when the page moves forward, so I am adopting it everywhere, including the javadoc `@param`.

This is a pure rename. Every read of the parameter inside the method has to switch, including any recursive calls that pass it on. Callers pass positional booleans, so they stay as they are. The boundary behaviour does not change: toasts at the first and last pages, and positions updated only after a successful move, except that ShengnongDetailActivity advances position1 past a heading before trying the next entry. Tests only need to confirm that next and previous still move the same way as before.